In IndexFormActivity, the three places that build a request payload (the comment submission, the order confirmation and the passenger order call) store the serialized parameter map in a local variable called `url`. The value is a JSON string that gets encrypted, not an address, so the name misleads anyone reading or changing this code. Rename these locals to say what they hold, without changing behaviour.

In each of the three blocks, a map of request fields is built (order_id, golds, content in the first; order_id, user_id, queren in the second; order_id, type, user_id in the third) and serialized with StringUtil.toJson or JsonUtils.toJson. The result goes into a local named `url`, is passed to aesCrypt.encrypt, stripped with StringUtil.replaceBlank and then handed to the presenter. Nothing treats it as a URL. The name probably came from copy-paste and suggests query-string handling that does not exist, which could lead someone to URL-encode it or add it to a path.

I rename each local to `json` and update its single use in the encrypt call. Each variable is scoped to its own method or anonymous callback block, so there is no clash between them and no shadowing of a field. I still need to check that no enclosing scope already declares `json`. I am not merging the three blocks into a shared helper, although they clearly repeat each other. They differ in serializer (StringUtil against JsonUtils) and in how AESCrypt is obtained (getInstance against new AESCrypt()), and unifying those is a separate decision with possible behavioural effects. No other file needs to change. Behaviour is identical, so no new test is needed beyond confirming the class compiles and the encrypted payloads reaching the presenter are unchanged.